The kala practice and staff practice screens use data-binding layouts, but the app's binding mapper does not know about them. It only recognizes the settings layout and the follow-mode popup. Inflating either practice screen through DataBindingUtil therefore gives no binding object, and the screen cannot be wired up. Both practice layouts should resolve to their binding classes the same way the existing ones do.

DataBinderMapperImpl holds a static LAYOUTS map from tag strings such as "layout/activity_setting_layout_0" to layout ids. Its getDataBinder method compares the layoutId against each known layout and builds the matching *BindingImpl. Any other id falls through to return null. At present only activity_setting_layout and popup_follow_mode are handled. That means activity_kala_practice and activity_staff_practice come back null, and the activities that rely on them would probably crash or show nothing.

I'll follow the existing pattern. I add the two "_0" tag entries to LAYOUTS, add two else-if branches that build ActivityKalaPracticeBindingImpl and ActivityStaffPracticeBindingImpl, and import both classes. The tag strings need a check against the root tag in each layout XML, because a mismatch would break the tag-based lookup. Those BindingImpl classes and the layout files still need to exist and compile alongside this mapper. A test should inflate each practice layout through DataBindingUtil and assert that it gets a non-null binding of the expected type. It should also check that the two existing layouts still resolve.